Call feedback requests still format the relationship number through the old model-package phone formatter, which means creating a formatter instance each time. This should use the shared phone-number formatter utility, so that numbers come out the same way as elsewhere in the app.

Right now CallFeedBackUseCase imports PhoneNumberFormatter from the model package and calls a new instance's formatNumber with the recipient number as a string, the app context, and false. The shared formatter in the util package is a Kotlin object with @JvmStatic methods. It already has format(), and I'm giving it a formatNumber(number, context, international) with the same shape. It returns an empty string for null or empty input and otherwise delegates to E164NumberRules.formatNumber. Matching the existing signature means this call site only needs its import swapped and the constructor call dropped. I'm not changing the argument list.

One edge case is that String.valueOf on a null recipient gives "null", which is not empty, so the library will see that text. This probably needs a look. The context argument is now unused. Other callers of the old model-package class need checking too. A test should check that the national form is produced for international=false and that empty input gives an empty string.